HighlightedIcon should draw its gradient background for any start and end colors, but today it does not when either color is opaque white (#FFFFFFFF). The view treats white as "no color set", so a white-to-something gradient keeps whatever background the view already had. Designers should be able to use white as a gradient end like any other color. When an attribute really is missing, the current behaviour should stay: the existing background is kept until both ends are set.

Right now the two gradient fields start at NO_COLOR, which is -1. readAttributes passes the current field value as the fallback to getColor, and invalidateBackground only builds the GradientDrawable when neither field equals NO_COLOR. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, opaque white. So a startColor or endColor of white reads back as -1 and looks exactly like "not set", and the gradient is never applied.

Swapping in some other sentinel would not help. Every 32-bit Int is a valid color, so 0 (transparent) or any other value has the same clash. The clean way is to keep "unset" out of the color range: I make both fields Int? with null meaning unset. In readAttributes I check hasValue for each attribute and only then call getColor. The default of 0 passed there is never used, because the attribute is known to exist. A missing attribute leaves the field as it is, which matches the old intent of falling back to the current value. In invalidateBackground I copy the fields into local vals so the null check smart-casts, and build the int array from those. The companion object with NO_COLOR then has no users, so it can go. The middle of the class, around lines 45 to 61, probably holds setters or other code that touches these fields or the constant, so it still needs a look to make sure it compiles against the nullable type.

A test should show that white on either end now produces a GradientDrawable with those exact colors. It should also show that leaving one attribute out keeps the view's earlier background, and that an ordinary pair of colors still works as before.